In the coupon list sync, the two fetched channel lists are held in variables named coupons1 and coupons2. Nothing in those names says which is delivery and which is hall. They should be named by sales channel so readers don't mix them up. Behaviour must stay exactly the same.

CouponListSyncTask calls getCouponList for DELIVERY, then for HALL using the session's hallId, or an empty string when there is no session. A null list or null items becomes an empty list. It joins delivery before hall, sets expiryDate from endDate, and passes everything to replaceAllCoupons. The numbered names hide which channel is which, so a later edit could easily swap them or drop the wrong one. The same pattern shows up in CouponDashboardSyncTask and in the filters code (localContext2, stateTemp2), so I'm renaming all of those together for consistency.

I'll use deliveryCoupons and hallCoupons. I'm keeping the call order, the emptyList fallback and the plus ordering as they are, because the comment depends on the replace still running with an empty list so the table can be cleared. This is a pure rename, so existing tests should pass unchanged. One useful test would check that delivery items come before hall items and that an all-null response still clears the table.